A session that is marked running but never produces any output is not diagnosed. The user never gets a notice and is left waiting on a silent session. Such a session should be flagged in the monitor's log with the session-attention title and a NO_OUTPUT detail.

I think SessionMonitor probably checks for stalls only when something arrives for a tracked session, such as an event or an output update. A session registered through trackSession as running that then stays completely quiet never triggers that check. So the stall threshold is never compared against anything. The fix needs a check that does not depend on incoming events: a periodic pass in the monitor's scope, on its own interval, that looks at every running tracked session. Any session silent past stallThresholdMillis gets a log entry titled with sessionAttentionTitle and detail "NO_OUTPUT".

The test should build a monitor with a short threshold and a short check interval, then track a freshly created session as running and send it nothing. It then waits, with a timeout, for a log entry carrying that session id and asserts the title and detail pair. The scope must be cancelled afterwards so the periodic loop stops. I still need to confirm that the pass does not post the notice twice for the same silent session.